The activity class carries leftover marker comments around its lifecycle and menu methods, such as "start onCreate", "end onCreate", "onCreateOptionsMenu" and "end onOptionsItemSelect". They add noise and drift from the code. The wanted result is the same behavior with cleaner, easier-to-read method boundaries.

Right now ProtectPdfActivity has hand-written section markers around onCreate, onCreateOptionsMenu and onOptionsItemSelected. One of them even sits on the same line as the closing brace of onOptionsItemSelected. These comments say nothing that the @Override annotations and method signatures do not already say. Their naming is also loose: "onOptionsItemSelect" does not match the real method name. So they mislead a little and make diffs and reading noisier. I am deleting the four marker comments and the trailing one on the closing brace, keeping the surrounding blank lines so the methods stay separated.

This touches comments only, so the compiled behavior of onCreate, the billing setup call inside it, the menu inflation and the option-item handling all stay exactly as they are. I could replace the markers with Javadoc or region folds, but that would just be new clutter for methods that are obvious framework overrides. No test changes are needed. A build confirming that the file still compiles, with the closing brace of onOptionsItemSelected intact, is enough.